When the offline package screen is destroyed after its download service process was killed or crashed, the screen skips unbinding and leaks its service connection. The unbind should depend on whether the bind itself succeeded, not on whether the service is connected right now, so the connection is always released on destroy.

Today `serviceBound` probably gets set to true in `onServiceConnected`, and `onServiceDisconnected` resets it to false while also clearing `binder`. `onDestroy` unregisters the listener and unbinds only when `serviceBound` is true. `onServiceDisconnected` fires when the service's process dies, but the binding stays registered with the system, and the system may reconnect it later. If the screen is destroyed in that gap, the flag is false, `unbindService` is skipped, and the connection leaks. The flag is tracking connection state when it should track bind state.

I'll assign the boolean that `bindService` returns straight to `serviceBound` and stop clearing it on disconnect. Any write of `serviceBound` in `onServiceConnected` still needs a look so it doesn't conflict. Clearing `binder` on disconnect still turns the `binder?.` calls into no-ops, so unregistering while disconnected is harmless. If `bindService` throws, the catch leaves the flag false, which is correct. A test should destroy the activity after a simulated disconnect and verify that `unbindService` is still called, and that it is not called when the bind failed.